The quick-reply screen builds its gateway service with a different factory from the other IM presenters, such as the quick-reply group and summary category presenters, which go through the app's shared helper. Because of this, quick-reply requests probably miss the HTTP client setup the application now does at startup, for example pointing requests at a local server when one is configured. Quick-reply fetch, save, edit and delete should use the same gateway setup as the rest of the app. Tests must still be able to pass in their own quick-reply API.

Right now `QuickReplyPresenter` is an `AndroidViewModel`. Its `@JvmOverloads` constructor takes an optional `QuickReplyAPI`, which defaults to `CarmenServiceFactory.createGatewayService(QuickReplyAPI::class.java)`. Each of the four operations (`fetchReplyList`, `saveReply`, `editReply`, `deleteReply`) composes `ErrorMappingTransformer(application)` onto the API call and then posts processing state to `_processingLive`. The neighbouring presenters, `QuickReplyGroupPresenter` and `SummaryCategoryPresenter`, get their services from `AppHelper.createGatewayService`. App startup now calls `AppHelper.setHttpClient` with a builder that adds a `LocalServerInterceptor` when the `youzanke.server` property is set. So the quick-reply presenter is the odd one out, and its requests probably don't go through that client.

The fix is to switch the default argument to `AppHelper.createGatewayService` and to import `app.util.AppHelper` in place of `CarmenServiceFactory`. I'm keeping the constructor default rather than building the service inside the class body, which is what the group presenter does. Tests rely on injecting their own `QuickReplyAPI`, and the doc comment promises that. The Application-only overload that `@JvmOverloads` generates still serves the ViewModel factories.

I'm also changing the four `ErrorMappingTransformer(application)` calls to `ErrorMappingTransformer(getApplication())`. The other presenters pass `getApplication()` to their transformers. `AndroidViewModel.getApplication` is generic, so in Kotlin the property-style `application` probably doesn't resolve to it cleanly, and the explicit call lets the type be inferred from the transformer's parameter. I still need to check that `ErrorMappingTransformer`'s constructor parameter type makes that inference unambiguous.

One edge case: the default argument is evaluated when the presenter is constructed, so `AppHelper` must already be configured by then. `onCreate` sets the HTTP client, only when `youzanke.server` is set, before the account setup. Whether `createGatewayService` reads the client at call time or caches an earlier instance still needs a look. Apart from the service source and the transformer argument, the scheduling and the LiveData posting stay unchanged. A test should confirm two things. First, a presenter built with an injected `QuickReplyAPI` uses that API for all four operations, with `_processingLive` toggling around each request. Second, the Application-only constructor yields a working service without throwing.